The command screen for a device is fragile. If the device's icon image cannot be downloaded, opening the screen fails instead of just leaving the icon out. If the password check before sending a command gets no reply, or a reply that is not JSON with a "message", the screen crashes rather than reporting the problem. A device lookup that returns an error object without an "id", or a command reply in plain text rather than XML, also breaks the flow. The screen should survive all of these, show whatever it can, and tell the user when a call failed.

The device-detail callback guards its main block with `response?.getInt("id") != null`. That only skips on a null response. An error reply with no "id" makes getInt throw inside the callback. I want the guard to be "has an id". Then `response?.has("id") == true` skips both the null response and the error object, and nothing else in the block changes.

The icon is the bigger problem. The callback builds the icon URL and calls Ion's load/asBitmap and then get(), which blocks until the download finishes. When the download fails, get() throws. So a missing or broken icon takes the whole command screen down, even though the bitmap is never displayed in this callback. I could wrap get() in a try, but that still blocks the callback on a network fetch for an image nobody looks at here. Dropping get() and letting the load run in the background is simpler and removes both the wait and the failure path. The `bitmap` variable then holds Ion's future instead of a Bitmap, so I need to check that nothing later reads it as a Bitmap. Since it would no longer compile if something did, it is probably unused.

In the reply dialog branch, the document builder parses `other` only to validate it. The parsed doc is never read, so plain-text replies throw SAXException and never reach the dialog. The later extraction uses substringAfter and substringBefore on `<result>`. When the tags are missing, those return the string unchanged, so plain text already comes out sensibly. Catching SAXException around the parse lets that text be shown as it is. I only catch SAXException: parsing from a StringReader has no real I/O to fail.

The password-check onError assumes errorBody is JSON with "message". When there is no response at all, errorBody is probably null, and `JSONObject(anError.errorBody)` fails. An HTML error page fails too, and so does JSON without "message". Logging the raw errorBody can also pass a null message into Log.d, so I log `errorBody.toString()` instead. I keep the SweetAlert path for proper JSON. On JSONException I fall back to a toast carrying the error's message and errorDetail, which is probably the same toast the other calls in this file already use. `JSONObject(errorBody ?: "")` turns a null body into a JSONException, so one catch covers both cases. The new imports are only org.json.JSONException and org.xml.sax.SAXException.

A test should reach the commands screen with the truck icon path failing and Ion's bitmap and disk caches cleared, so no cached copy hides the failure. It should assert the toolbar shows the device name. Then it should make the login call fail, tap a command, confirm the password, and wait for a toast ending in the connectionError detail. Finally it should assert that no command was recorded. Ion remembers failed bitmaps for a while, so an @After hook should clear its bitmap cache so later tests still see the icon.